When the config service can't find a named parameter, for example when getSiteStandardID is called with an empty name, the client reports NOT_FOUND with no useful text. The server already explains the problem ("no name given for the SiteStandard"). Callers should see that message so they know why the lookup failed.

The exception translation in ExceptionHelper builds messages for specific Thrift exceptions: for FAILURE it uses msg plus the rc, and for USER_NOT_FOUND it uses a fixed session hint. PARAMETER_NOT_FOUND probably goes through a generic path. The status still maps to NOT_FOUND, but the server's msg is lost. I'm adding a branch next to those cases that returns notFound.getMsg() directly. A generic fallback would not carry the server's explanation. I'm not appending an rc because this exception has no return code in the FAILURE sense.

In the client test I'll move the empty-name case from the status-only helper to fails(), so it can check both NOT_FOUND and the exact text "no name given for the SiteStandard". The getSiteStandardById(-1) case keeps checking only the status. One open question is what happens when the server leaves msg blank: with this branch the message would be empty. That path still needs a look.